On the task calendar screen, a month's schedules load on the main thread when the screen opens and whenever the user moves to the previous or next month, so the screen can stall. Also, the list fetched on opening is never kept. The month should load in the background, and its list should appear once it arrives.

Today `onChangedToPreMonth` and `onChangedToNextMonth` reset `cal` to the new date and call `getCalendarsOfMonth` inline with the year and the 1-based month as strings, storing the result in `calsList`. The call at the end of setup is worse: its return value is dropped, so the first month's list never reaches `calsList`. If `getCalendarsOfMonth` waits on a server answer, which is probably the case, every month switch blocks the UI thread. Assigning the result in the setup call would fix only the missing list and leave the blocking.

I am replacing all three calls with an AsyncTask, `GetCalendarsOfMonthTask`, that takes the `Date`. It derives the year and month itself, fetches in `doInBackground`, and sets `calsList` and the list adapter on the UI thread. The callbacks still set `cal`, since other code may read it. One edge case is fast month flipping: tasks can finish out of order, so I should check whether a late result is for the month still on screen. A test should open the calendar and wait until `R.id.calendar_list` has an adapter, then switch months and check that the rows change.